ScanData leans on an unclear helper class, t_2, for its null-parameter check and its field comparisons. Nobody reading the class can tell what f and a do. It should use the standard, readably named Kotlin intrinsics, consistent with the other model classes, and behave exactly as it does now.

Today the constructor calls t_2.f(containerName, "containerName") to reject a null container name, and equals compares qrCodeId and containerName through t_2.a after the shouldShowScan check. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality. Neither name says that, and the class comment promises that equals, hashCode and toString cover the same three fields. A reader has to trust that a matches the hashCode logic without being able to see it. Mapping the calls onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual names the intent. It is the same substitution other classes such as WebViewFragmentArgs and ShowAction are getting, so I'll do it the same way instead of writing manual null checks and Objects.equals.

Behaviour must not change. A null qrCodeId on both sides still compares equal, and a null containerName still throws. A test should cover both of these, plus equality across differing qrCodeId values. The other callers of t_2 still need a look.